On the e-book barcode scan screen, when a code is recognized while the phone has no network, a "网络异常，请检查网络" toast appears and the finder animation restarts. The camera preview, however, stays frozen and nothing further can be scanned until the screen is reopened. The delayed autofocus call can also still fire after the preview has stopped. The screen should recover on its own: after a failed save because of no network, the user should be able to point the camera at a code again and scan it. Autofocus should only run while the preview is live.

Right now the result handler calls saveDeliver(strs[0]) first, before it plays the beep, clears the preview callback, stops the preview and stops finder_view. In saveDeliver, the no-network branch only shows a toast and calls finder_view.start(). So the overlay animates again, but the camera has no preview running and no preview callback, and nothing more gets decoded. Because of the ordering, finder_view.start() also runs before the handler goes on to call finder_view.stop(), so the restart is probably undone anyway. Separately, doAutoFocus only checks that mCamera and autoFocusCallback are non-null. A posted focus request can therefore call autoFocus on a stopped camera, which Camera probably rejects.

I'll track preview state in a previewing flag. It is set after startPreview in the surface setup and cleared after stopPreview. doAutoFocus checks it before calling autoFocus. I'll move saveDeliver to the end of the result handler, so the stop logic runs first and any restart inside saveDeliver runs last. In the offline branch, when mCamera is non-null, I'll reattach previewCallback, call startPreview, set previewing, remove any pending doAutoFocus, and kick off autoFocus directly. That avoids stacking a second focus loop. This mirrors the existing startup sequence rather than reopening the camera, which would be heavier.

The online branch still needs a look: if its request fails, it probably needs the same restart. A test should cover scanning with the network off and check that a second code is then decoded. It should also check that no autoFocus call happens after the preview stops.